When a user taps a wallpaper in the wallpaper grid, an interstitial ad is meant to show first, and then the chosen wallpaper opens. If the ad loads but fails to show, nothing opens, so the tap does nothing. The wallpaper should open in that case too.

In WallpaperGridMenu, when the ad loads, the callback set on it in onAdLoaded handles two outcomes. onAdDismissedFullScreenContent clears interstitialAd and starts nextIntent, so the wallpaper opens after the ad is closed. onAdFailedToShowFullScreenContent only sets interstitialAd to null. When showing fails, the user is left on the grid with nothing happening. The fix is to call startActivity(nextIntent) in that failure branch as well, which makes it match the dismissal path. I will also update the comment above the callback so it says a failed show opens the wallpaper too. Moving the navigation out of the callbacks is possible, but the dismissal path already navigates from its callback, so keeping both outcomes the same way is the smaller change.

A test should get the callback that the grid set on its loaded ad, give nextIntent a FullScreenImage intent, call onAdFailedToShowFullScreenContent, and check that FullScreenImage is the next started activity.